When a link that holds a client key connects to a server that sends its public key, and we then ask it to disconnect, the connection does not end promptly: the receive loop stays blocked waiting for the next line. That server's key also stays with the link. A later connection to a plain panel then gets a login encrypted with the old key, and after login the commands go out encrypted with the client key. Disconnect should close the connection right away. Each new connection should start without any earlier server's key, so a plain panel receives plain text.

Right now `SocketManager.close()` only queues the real close on the closer pool under the socketRef lock. `manage` holds that lock for the whole connection, so the close waits until the receive loop returns. A loop blocked in a read on a quiet server does not return, so a requested disconnect hangs. In `transmit`, once `loggedIn` is true and `clientKey` is non-null, every frame is encrypted with the client key, whether or not the server ever sent a key. `connect` never clears `serverPublicKey`, so a key from a previous server carries over to the next connection.

For the hang, I'll have `close()` close the socket directly when it is connected, which ends the read. The queued close still runs afterwards as before. Interrupting the receive thread would not end a blocking socket read, and a read timeout would only add delay, so closing the socket is the direct fix. For the key, `connect` resets `serverPublicKey` to null, since a server sends its key again on each connection. The client-key branch in `transmit` then also requires `serverPublicKey` to be non-null, and I'll update its doc comment to match.

Once the socket closes immediately, the ack-timer handling in `disconnect(Exception)` needs a look. `disconnect` nulls `ackTimer` so that no AckTimeoutException fires. That also means `close` no longer finds the timer, so I'll cancel the pending timer's `timer` in `disconnect` to let its thread end. The `isConnected` guard covers a socket that was created but never connected. A second close of an already-closed socket is probably harmless through `Util.close`, but I should check that.

For the test, the test `Link` needs a constructor that takes a `Secrets.AesSecretKey`. The test opens a plain `ServerSocket` and sends an identify `LoginResponse` carrying a generated public key. It reads one non-empty line, which is the encrypted Identity, sleeps briefly so the receive loop is waiting, and then disconnects. `readLine` must return null, since a hang would hit the socket timeout. The disconnect message must be "requested". The same link then connects to the plain panel. It must not report a secure remote, and the panel must receive "005user", "001" and "0561" as plain text.